Each generated model class builds its lazily created field serializers through its own inline closures. That repeats the same construction code across many models, including the export job's format, state and failure-reason slots. These should come from one shared, indexed serializer supplier. The export job must still serialize exactly as before, with its nullable failure reason intact.

Today `FinalExportJob.fieldSerializers` holds three lazily built entries, each created under `SyncMode.PUBLICATION` from an inline closure. Slot 4 builds a `ClassSerializer` for `ExportFormat`. Slot 6 builds one for `ExportJobState`. Slot 12 builds one for `ExportFailureReason`, wrapped with `BuiltinSerializers.nullable`. Every other slot is null. The related models (`FinalAccount`, `FinalAccountCheck`, `FinalAccountLine`, `FormulaRequest` and the enums) are moving to one supplier selected by a byte index. I want the export job on the same scheme, using indices 17, 18 and 19. This also means the nullable wrapping for the failure reason has to live inside the supplier's case 19, not at the call site.

The array keeps its slot positions, its null entries and its PUBLICATION mode. Only the supplier of each lazy entry changes. The risk is an index mix-up, since a wrong index still yields some serializer and nothing fails at compile time. The shared supplier's handling of indices outside its known range probably needs a look for the same reason. A test should resolve slots 4, 6 and 12 and check three things: their descriptors name `ExportFormat`, `ExportJobState` and `ExportFailureReason`, slot 12's descriptor is nullable, and a full export job round-trips through JSON unchanged.